The click-source enum for search-category analytics sits nested inside the retail analytics delegate, so every search-category caller has to refer to it as RetailAnalyticsDelegate$NewSearchCategoryClickSource. We want the enum to be a standalone type in the same analytics package, with all callers using the plain name. Reported values must not change.

Right now the click lambda in this file takes RetailAnalyticsDelegate$NewSearchCategoryClickSource.SEARCH_PAGE as the click source. It also computes hasDiscounts from productsWithDiscountsCount > 0 and passes the click to the listener. Several other places use the same nested name. The categories-filters epoxy model picks PRESELECTED or SEARCH_PAGE, and the dispatching lambda, the category click listener, the proxy to NewSearchCategoriesListDialog and NewSearchCategorySelectedAction all use it too. Since the enum is only used by search-category code, nesting it in the delegate just ties those callers to the delegate.

I am moving it to a top-level NewSearchCategoryClickSource in ru.yandex.eats.retail.base_api.analytics and renaming every reference, including imports, casts, fields and constructor parameters. A typealias that keeps the old name working is another option, but it would leave two spellings in use. The enum constant names have to stay the same, because SearchCategoryClickLambda reports name().toLowerCase(Locale.ROOT) as click_source. A test should confirm that click_source still comes out as "search_page" and "preselected". The other callers still need a look.